A dismissed CommonDialog still holds its content view and dialog in static fields. The last Activity that showed a dialog therefore stays reachable after the dialog closes and cannot be collected. Closing a dialog should release those references so no screen is kept alive.

CommonDialog keeps mContentView and the dialog itself in static fields. In apply(), a layout id of 0 reuses whatever view is already in mContentView. Both objects are tied to the Context they were built from, and nothing clears them. The onDismiss handler only calls dialog.dismiss() and then the listener, so after the user closes the dialog the statics still point at a view and dialog that hold the Activity. The fix is to null both in onDismiss, before the listener runs. Nulling them later, on the next build, would not be enough, because the leak lasts until someone opens another dialog.

The edge case is the reuse path with layout id 0. After this change it only works while an earlier dialog is still open, so the comment in apply() should say that. Any caller that builds with id 0 after a dismiss probably needs a look. The search history test should assert that CommonDialog.dialog is null once the confirm tap closes the dialog.